The config flag declarations in CommonProxy carry trailing "//implementet" comments, which are misspelled. They were probably meant as progress markers while the features were being built, and they are now only noise. They also make the flags without the marker, such as CompressBucket and CrafttoDifWood, look like they lack something. Strip these markers so the declarations are clean and no stray status notes remain, with no change in behaviour.

The static boolean flags in CommonProxy, CoalToDia, CharocoalToCoalBlock, the "Special Features" group and the Mod_* group, each end with an aligned "//implementet" comment. CompressBucket and CrafttoDifWood have none. The marker is misspelled and only tracks progress. It says nothing about what the flag does, and it suggests that unmarked flags are unfinished. That may or may not be true, and I won't claim it either way. I'll simply drop the trailing comments.

I could fix the spelling or add marks to the two bare flags, but that keeps a status note in source where it goes stale. Section headings like "//own Recipes" and "//Mod Config" do describe grouping, so they stay. So does the doc comment for the fuel percentage below. Names, default values of false and modifiers all stay as they are. This is comment-only, so there is nothing for a test to pin down beyond the project still compiling. I should still check whether any docs or notes refer to these markers.